The chat UI's voice messages have no end-to-end coverage. Nobody checks that a received voice message shows its length in the chat. Nobody checks that a long-press recording, once stopped, reaches the peer as a voice message with a sensible duration. Without that coverage, a regression in voice messaging would go unnoticed. The flow should be pinned by a UI job test.

PeerChatJobsTest already drives chats against a stub server, with a scripted peer that sends encrypted payloads. The existing file test shows the pattern: open a chat, act in the tree, await the payload on bob's side. For voice I want two checks. The first has bob send a voice payload with durationMs 2000 and expects the tree to show "00:02". The second grants RECORD_AUDIO through the Robolectric shadow application, long-presses "Record voice message", waits for "Stop recording", advances the clock 1500 ms and stops. It then asserts that bob receives exactly one voice payload whose durationMs is at least 1500.

The catch is that under Robolectric the MediaRecorder probably writes nothing. The take file may never exist, so the send path has nothing to read. I don't want to mock VoiceRecorder, since that would skip the real path. Instead, VoiceRecorder.start creates the voice_*.m4a file in cacheDir up front. The test can then find that single file and write some bytes into it before stopping. That keeps production behavior the same apart from an empty file that appears early.